The combat and regen handlers in EntityEventHandler use local names that hide what they hold. The entity returned by the damage source is called `passing` in both the NPC-protection handler and the PVP-flag handler, though it is the attacker. The persistent-data tag in setPVPTimer is called `rsmc`, the name used elsewhere for the mod's capability object. The prayer lambda parameter is called `pair`, though it is a prayer. These names mislead anyone reading or extending the combat rules. I want the names to match what the values are, with behaviour left exactly as it is.

In the health-regen branch, once the living entity is below max health and gets healed by 1, the code loops over `rsmc.prayer.activePrayers` and calls `onHealthRegen` on each element. The lambda parameter is named `pair`, which suggests a tuple. It is really a prayer. In the NPC handler, `source.func_76346_g()` gives the entity that caused the damage. The handler returns early unless that entity is a LivingEntity. It also returns if it is a PlayerEntity in creative. Otherwise it cancels the event, and when the attacker's world flag `field_72995_K` is set it sends "info.combat.npc". The PVP handler fetches the same thing. It checks the attacker's `pvpFlag`, then the target's, and sends "info.combat.not_pvp" or "info.combat.target_not_pvp" as needed. If both flags are set, it calls setPVPTimer on both players.

The trouble is only in the names. `passing` reads like "passing through" and gives no hint that it is the attacker. In setPVPTimer, `rsmc` holds `player.persistentData`, not the capability that `getRsmc()` returns. That clash could lead someone to look for `pvpFlag` on the wrong object.

I'll rename to `prayer`, `attacker`, `attackerRsmc` and `data`. These are pure local renames: every read of the old names switches to the new ones, and no types, conditions, smart casts or message keys change. I could also add comments or pull out a helper for "get attacker from source". That would go beyond a naming fix and would risk changing when the code runs, so I'm not doing it. The smart casts after the `!is LivingEntity` and `!is PlayerEntity` checks still work on the renamed vals, because they stay local `val`s.

No other file refers to these locals, so nothing else needs to change. The "lastPVP" key and the 15_000L offset stay the same, so the packet and the client side are unaffected. A test, if added, should cover three things. A non-creative player hitting an NPC is cancelled and a creative one is not. A PVP hit is cancelled when either player lacks `pvpFlag`. When both have it, each player's "lastPVP" value is set to about 15 seconds ahead.